The feed item views still import the old hand-named binding classes MultiLayoutBinding and ProfileItemBinding, plus the RxBinding 3 clicks extension. Those no longer match the project's standard generated view bindings or its RxBinding version, so the feed adapter code fails to resolve. It should compile against the current bindings and library.

This adapter file refers to MultiLayoutBinding and ProfileItemBinding, and to com.jakewharton.rxbinding3.view.clicks. The layouts now get standard view-binding classes, ItemGridPostBinding for the grid post and ItemStaggeredPostBinding for the staggered post, with fields such as imagePhoto, imageMediaType and textCaption and a getRoot() accessor. Click streams come from RxBinding 4. I could rename every use site in the adapter. Instead I import the new classes under the old names with import aliases. That keeps the body of the file untouched and limits the churn to imports, and the other feed files use the same aliases, so they stay consistent. The clicks extension import moves to the rxbinding4 package.

An alias does not cover renamed members. HeaderViewHolder already switches from binding.layout to binding.root. I still need to check this file for any use of .layout, or of field names that differ from the generated ones. RxBinding 4 is built on RxJava 3, so the subscriber and disposable types around clicks() probably need a look too. I would add a test that inflates each holder and checks that clicks get through the throttling to the dispatcher.